The per-unit-system weather model is imported from several different packages across the codebase: the dashboard, the unit-system lookup, the weather repository and the observe use case each point somewhere else. The mapper that builds it is internal and calls a date method that is no longer the one in use. I want one shared weather model that all of these modules use, and a mapper that the repository can reach.

Today WeatherInfoMapper is declared internal. It builds a UnitSystemInfo imported from app.unitsystem, and it turns lastUpdatedTimestamp into a weather date by calling dateTimeMapper.map. The other consumers import UnitSystemInfo from elsewhere: weather.UnitSystemInfo in the dashboard, unit.info.UnitSystemInfo in the unit-system lookup, unitinfo.UnitSystemInfo in the weather repository. Because these are separate types, a value from the repository does not line up with what the dashboard expects. I am putting one data class, UnitSystemInfo, in app.weather next to the mapper. It holds a ZonedDateTime weatherDate, unitSystem, temperature, windDirection, windSpeed and weatherStatus. Every consumer imports that one. Since it shares the mapper's package, the mapper needs no import for it. I am dropping internal from the mapper because DapWeatherRepository imports app.weather.WeatherInfoMapper, and it may live in a different module.

I am switching the date call to dateTimeMapper.toZonedDateTime so the result matches the ZonedDateTime field. I still need to check that DateMapper really provides that method. The same cleanup renames fetchWeatherForIata to fetchUnitSystem. DAPObserveAirportWeather then depends on UnitSystemLookup and ObservableUnitSystemProvider and emits UnitSystemInfo. A test should check that metric and imperial mapping take their temperature from the matching response fields and set the right UnitSystem. It should also check that the date and wind direction are the same in both.